BitmapLoader exposes the same operation under several names: load, loadBitmap, decodeBitmap and getBitmap all return the same result. ScreenUtils has both dipToPixels and dpToPx for one conversion, with different argument orders. Callers across the views pick whichever name they like, so readers can't tell whether the variants differ. Each utility should have one canonical method per operation, and every caller, including the sticker code, should use it, with behaviour unchanged.

Today the sticker reads its handle radius from the scale icon through BitmapLoader.load. It loads all four handle icons (scale, rotate, remove, flip) the same way while drawing. It sets the border stroke width with ScreenUtils.dipToPixels(context, 1f). In BitmapLoader, load, loadBitmap and decodeBitmap each just return getBitmap(context, resId). In ScreenUtils, dpToPx(dp, context) just calls dipToPixels(context, dp). These are pure naming duplicates, so nothing here fixes a rendering bug. The point is to leave one name per operation.

I keep getBitmap as the single loader, since all the aliases already forward to it. For the conversion I keep dpToPx(float dp, Context context) and move the TypedValue.applyDimension body into it, then drop dipToPixels. Keeping dipToPixels instead would also work. I prefer dpToPx because it matches the existing dpToPxInt naming, though dpToPxInt takes its arguments in the opposite order. The argument order flips, so every call site must swap its arguments, not just rename the method. A careless rename would not compile with values in the wrong slots, since a Context cannot stand in for a float, but I still check each call. In the sticker, 1f has to end up as the dp argument.

Removing the aliases breaks every caller. ShapedImageView (decodeBitmap, dipToPixels) and PaintCanvasView (loadBitmap) need the same update, and dpToPxInt has to call dpToPx. I would search the project for any remaining uses before deleting them. A test should pin that dpToPx(1f, context) equals the density, and that the sticker's iconRadius is still half the scale icon's width.